In the product editor, when a photo is turned (for example a half turn) and Done is tapped, the page preview behind the editor shows the photo turned a second time. The preview should show the photo just as it was saved, with its turn applied once. The turn should still be stored with the photo's element and sent with its page.

When Done is tapped, AProductEditing calls onSaveClick on the current FProductPageElementEditing fragment and then on the visible FEditingPageDetail. Right now FEditingPageDetail.onSaveClick only unregisters its editing observer. The image view on the page detail keeps its own state, and when the element is loaded into it again the saved turn seems to be added on top of the turn the view already applies. So the photo ends up turned twice. I want the detail page to take the saved element from the editor fragment, through getCurrentFragment().getElement(), and reset its image view to that element with updateElementToOriginal, guarded by a null check on ivImage. The image-building paths in the fragment will also set setTurn(0), so this view does not repeat a turn that is already in the saved image.

Passing the element in means the detail page shows exactly what was saved. I don't have to rebuild it from the database, which may not be written yet when Done returns. One thing still needs a look: getCurrentFragment() must be non-null whenever the detail fragment exists. A test should turn a placed photo twice, leaving the crop box as before, and tap Done. It should then check that the half turn is stored on the element and sent with its page.